PluginService sends its plugin-info WUP request through a sender class that the rest of the browser is moving away from. Request sending should go through one shared WUP sending entry point. That way plugin requests behave the same as scheduler, update and statistics requests, and the old sender can go.

Right now PluginService builds a WUPRequest, puts "stReq" into it, sets the bind object and wupPluginType, and then hands it to WupRequestSender.send before setting requestState to 1. Other callers are being moved onto WUPTaskProxy.send. That includes RequestScheduler, which used WupTaskSender, and UpdateManager, which used WupSender. The new StatScheduler sends through WUPTaskProxy as well. Leaving PluginService on WupRequestSender would keep a second sending path alive, and would probably block removing that class.

The least invasive move is to swap the import and the single call to WUPTaskProxy.send. The request building, the bind object, the type and the requestState update stay as they are. I still need to check that WUPTaskProxy.send accepts this WUPRequest with its bind object and type, and that it still delivers results to PluginService's IWUPRequestCallBack. A test should pin down that a plugin request goes out once, carries the bind object and plugin type, and reaches the callback. It should also check that requestState becomes 1 after sending.